When a training pattern includes a fractional count such as 2.5, the fraction is silently truncated to 2. Writing the pattern back then loses the value. Whole counts must still be written as plain integers like "2", not "2.0", so that existing patterns round-trip unchanged while fractional ones are preserved.

While parsing, the constructor stores each segment's count in `counts` as an int cast. In the "!" fixed-duration branch it takes the duration's float value, and in the scaled branch it comes from `Float.parseFloat(part)`. Either way, 2.5 becomes 2. The duration list keeps the real value, so only the count is wrong. That count is probably what `toPatternString` writes out, so the pattern does not survive a round trip.

Storing every count as a Float would fix the truncation, but whole counts would then probably print as "2.0" and change existing output. Instead I'll add a small helper that returns an Integer when the float equals its int cast and the Float otherwise, and call it from both branches. Very large values or NaN fail the equality check and stay as floats, which seems acceptable. Anything that reads `counts` and assumes Integer elements still needs a look. Tests should pin that "2" round-trips as "2", "2.5" round-trips as "2.5", and the "!" form behaves the same way.